In RecordDetailActivity, the method that creates the map fragment and adds it to the layout is called releaseResources, so it reads like cleanup. Several other activities reuse that same name for unrelated work. The name should state what the method does, so readers stop misjudging initViews and the response handler.

In RecordDetailActivity, initViews ends by calling releaseResources. That method actually builds a RideRouteFragment, assigns it to mapFragment, and commits an add into R.id.frameLayout under the tag "map". The response handler uses mapFragment without a null check, so this call has to stay last in initViews. With a cleanup name, someone could easily move it into onDestroy or delete it, and a trajectory response could then hit a null. I'm naming it addMapFragment after what it does. I don't want a vaguer name like setupMap. The field's doc comment mentions the method by name, so that comment needs the new name too.

The name is used the same misleading way in HomeActivity, InfoActivity, RechargeActivity, LoginActivity, SplashActivity and WithdrawActivity, and OpenBikeActivity's releases only the BLE device, so each gets a name for its own behaviour. HomeActivity's method is public and RegistReveiver calls it, so that receiver has to change with it. Behaviour should stay identical. The check is that everything compiles and the map still appears on the record detail screen.